Tapping "buy now" on a shop item's detail page, picking a quantity and confirming should open the order cart holding just that item. The cart should show the shop it came from, the item's name and the chosen amount, with a total to match. Submitting should create an order for that shop. Today the flow does not reliably carry the item and its shop from the detail page into the cart and on to the order. The shop name in the cart's header row should also be the real shop's name, "Spring Tea House", not a placeholder.

Today the cart tests open the cart straight from a prepared intent. The existing buy-now test expects a title of "Green Tea Shop" in row 0, so the stub data and the cart's header row agree on a name that does not match the shop the detail pages come from. Nothing checks the path from a shop item's detail view through buy-now into the cart. A break at that handoff, such as a missing shop name, amount or item identity in the intent, would go unnoticed.

The need is end-to-end. On WeShopDetailPageView, the first click on wd_buy expands the quantity picker. A MyRange control then holds the count. The second click should start the cart activity with the item, its shop and the chosen count. I mean to drive that directly. I log in a stub user first so buy-now isn't sent to a login screen. Then I click, wait until the view is no longer collapsed, set the count to "2" and click again. I take the started intent from the detail view's activity and build a BaseActivity from it. That beats building the intent by hand in the test, because hand-building is exactly what would hide a mismatch. Reaching into the view needs small static accessors: isCollapsed, getCountView, getActivity and MyRange.getEditText. These probably still need adding in those classes. So do ShopTest.item and ShopTest.started helpers, unless they already exist.

The cart should end up with two adapter rows, a shop header and the item. Since the adapter fills in asynchronously, I wait for a count of 2. The header row must read "Spring Tea House". I am changing the stub shop data to that name, so the existing buy-now test's expected title changes with it. The item row must read "Oolong tea no. 2" with amount "2", and the total must be ¥44.00, which means a unit price of 22.00 in the stub. The amount text must survive the handoff as the number chosen, not reset to 1.

Last, I add a receiver and submit, then look up the stored order on the stub server by the tid from WeShopPayActivity. That order must name the same shop, and its first item must be the oolong tea. This pins down that the shop the user bought from follows the item all the way into the order.